Gameplay balance numbers are hardcoded across many classes: zombie attack and health, player health, weapon damage and ammo, and item values. Tuning difficulty means hunting through each file. These numbers should be tunable from one place without changing current behaviour.

Today the base Zombie constructor sets attackValue to 1 and calls setHealthAmount(5) with literals. The subclasses do the same with their own literals: ZombieSmall uses 1 and 3, ZombieBig 3 and 50, ZombieArmy 1 and 5. Player, the weapons, the items and the HP HUD placeholder text all repeat numbers the same way. Changing one of these values means editing scattered files. The HUD placeholder "3" can also silently drift from the player's max health. I will introduce a single holder in the main package, LevelMeasure, and have every site read its constant from there.

Subclasses overwrite attackValue and health after the Zombie setup, so each zombie type needs its own distinct constant rather than sharing the base one. To keep behaviour the same, each constant must hold the exact literal it replaces. A test should check each zombie type's attack value and health, the player's max health, and that the HUD text matches the player's max health.